Interstitial ads are triggered through several different helpers: AdHelper.showAd, AdsHelper.showAd and showCachedAd, and top-level showAd and loadAd. The ad placement IDs also sit behind unreadable field names. Call sites should all go through the single AdManager interstitial entry point with clearly named placement IDs, so ad behaviour stays consistent and is easy to follow.

Right now PlaylistOpenRunnable.invoke builds a RemoteRouteAction for variant 0 with the selected index captured at construction. It passes that action to AdHelper.showAd along with the context, the $open state, the placement com.bumptech.glide.d_2.h and true. So navigation only happens when the ad helper runs the action. Elsewhere the same flow goes through AdManager, whose showInterstitial takes a context, a MutableState<Boolean>, an ad id, a showEveryTime flag and a callback. AdManager.showInterstitialAd already wraps it with the same placement as showEveryTime true. I'm moving this call onto AdManager.showInterstitial and keeping the same arguments, and the comment needs to name the new call.

The callback type becomes a Kotlin () -> Unit, and because the method is annotated @JvmStatic, Java can call it statically. RemoteRouteAction probably still needs a look to confirm it fits that function type. The d_2 fields map to named ResourceStrings, and here h becomes adPlacement. A test should check that the action runs only through showInterstitial, with adPlacement and showEveryTime true.